When the app language is set to follow the device (value 0 or unset), it can come up in the wrong language. This happens because the process-wide default locale may already hold the app's own earlier choice. "Follow device" should always track the phone's real system language, so users who switch back get what their device uses.

Right now getLanguage reads the "app_language" int from default shared preferences. For a non-zero selection it takes the short name from getLanguages(). For 0 it falls back to Locale.getDefault().getLanguage(). The trouble is that Locale.getDefault() is process state. If this manager, or anything else in the app, has called Locale.setDefault to apply a chosen language, then switching back to "follow device" just returns the last forced language rather than the device's. Resources.getSystem().getConfiguration().locale reflects the system configuration instead of the app's own overrides, so I'll read the language from there.

I'm using the deprecated locale field rather than getLocales() because it probably matches the minimum SDK this code targets; that deserves a check. Resources must be imported if it isn't already. A test should set a non-device default locale, store 0, and assert that the system language comes back.